When adding a new payee, the BSB used can be wrong. If no BSB lookup has succeeded, the success screen gets an empty BSB even though the user typed one. If the user edits the field after a lookup, the stale looked-up code is submitted. The BSB that is submitted and the one shown afterwards should both match what the user actually entered. They should also match each other.

Right now submitPayee gets `addPayeeViewModel.bsbState.value?.data?.bsbCode` and falls back to `thirdInput.text` only when there is no lookup data. So a stale lookup result wins even after the user has changed the field. The success handler that builds `SelectedAccountDetails` reads only the lookup's `bsbCode.orEmpty()`. When no lookup succeeded, it passes an empty BSB, and it can differ from what was submitted. The root cause is that the field shows a label built by `buildBsbLabel` after a successful lookup, not the raw code. So neither "always use the text" nor "always use the lookup" is correct.

I'll add one private helper that returns the looked-up `bsbCode` only while `buildBsbLabel(data).toString()` still equals the field's text. Otherwise it returns the typed text. Both submit and success will call it, so the two paths agree. One edge case is that success reads the field again, not a value captured at submit. That is probably fine because the inputs don't change during the spinner, but it is worth checking. Tests should cover three cases. With no lookup, typing a BSB should carry it to submit and success. After a lookup with the label untouched, the code should be used. After a lookup with the field edited, the typed text should be used.